The tip popup on the time field is built through a chain of single-letter calls (f, j, g, e, d, c, b, h, i, k) and two enums from our own package. Nobody can tell what each call sets. It should use the intro library's own readable builder and focus types, while the popup looks and behaves exactly as it does now.

Right now showTips builds `new MaterialIntroView.f(...)` and passes `TextAlignment.CENTER` and `SelectionScope.MINIMUM` from com.zaldator.m18mobile. Where those names come from, and why they match the intro library, is unclear. The fix is to call MaterialIntroView.Builder with its named setters and import Focus and FocusGravity from co.mobiwise.materialintro.shape. I'm not adding a wrapper of our own, because that would just move the opaque names somewhere else.

The subtle part is mapping the two `false` flags. In this file `d` comes before `c`, as in LogTimeField, while TimeFieldHorizontal, SignatureField and ComboZaldatorFieldHorizontal use the opposite order. Read across all of them, `c` is the dot animation and `d` is the icon, so here `d(false)` becomes `enableIcon(false)` and `c(false)` becomes `enableDotAnimation(false)`.

The other settings keep their values:
- the timestamp usage id, so the tip isn't suppressed as already seen,
- the 200 ms delay,
- dismiss on touch,
- `note` as the text and `ivTips` as the target,
- the `AppCompatActivity` cast.

TimeFieldHorizontal, LogTimeField, SignatureField, ComboZaldatorFieldHorizontal and ColorField need the same treatment. A test should tap the tip icon and check the intro appears with centered, minimum focus, no icon and no dot animation, and closes on touch.